The child item model for point history keeps the transaction's direction in a field called isEarn. That name reads like a boolean, but the field holds a type string where "in" means earned. Rename it so its meaning matches what it stores, and keep the history display behaving exactly as it does now.

MyPointChildListData has a String field isEarn with getIsEarn and setIsEarn. Its javadoc says the value "in" is shown as earned by HistoryAdapter and any other value is shown as spent. MyPointFragment fills it from dateItem.getTransactionType(), so the value is the raw transaction type string, not a flag, and the name misleads readers. I rename the field, getter and setter to transactionType, getTransactionType and setTransactionType, and keep the javadoc as it is. I rename rather than convert it to a boolean because HistoryAdapter compares the string directly, and keeping a String leaves behaviour untouched.

The callers must move along with it. MyPointFragment calls the setter, and HistoryAdapter.setTransactionValue calls getTransactionType().equals("in"). That call still throws if the value is null, as it does today. I still need to check the data-binding layouts for any expression that refers to isEarn. A test should pin that "in" gives the green earned style and any other value shows as spent.